The need-help fake door fragment uses names that no longer match the rest of the module. The view-binding IDs in its layout now carry screen-specific prefixes, the keyboard helper no longer lives on the connectivity utility object, and the options adapter exposes its selection state through accessor methods instead of properties. I want this fragment to compile and behave exactly as it does now: show the page title and the options list, hide the keyboard on request, and build the same suggestion slug for analytics. The same kind of cleanup is happening in sibling screens, and this one should match them.

The fragment sets the title through binding.titlePageText and wires the list through binding.itemsRecyclerView. It hides the keyboard by calling ConnectivityUtils.hideKeyboard(activity, view). buildSuggestionText reads adapter.isShowLinked and adapter.selectedText as properties. All of these references go stale together. The binding names are probably regenerated from layout IDs that now carry a needHelpFakeDoor prefix, the same way sibling fragments are moving to names like technicalVisitRecyclerview and selfDiagnosisSuccessShowModalResearch. The keyboard helper is probably now an extension in app.util2, and the adapter now offers isShowLinked() and getSelectedText() as functions.

I'll point the binding at needHelpFakeDoorTitlePage and needHelpFakeDoorItemsRecyclerview. I'll keep the existing also block even though it still reaches through binding instead of using its receiver; rewriting it isn't the goal here. I'll replace the utility call with activity.hideKeyboard(view) and swap the import. I could add property-style accessors to the adapter so this file stays untouched, but calling the methods directly keeps the adapter the single source of truth. openTextValue still reads as a property, so I leave it as is. The ConnectivityUtils import goes away if nothing else in this file uses it.

The existing ordering constraint stays: adapter is assigned only inside the context block in showFakeDoorOptions, so buildSuggestionText still fails if it runs first. The interface will declare showFakeDoorOptions(titlePage, fakeDoorOptions), and the fragment's override signature needs a check against it. A test should pin the slug output. For example, a linked selection "Other option" with text "My idea\nhere" should produce "sugestion:other-option:my-idea-here", and an unlinked selection should slug only the selected text.